The test for the user-info request over the daemon's HTTP carrier checks only the refusal when nobody is signed in. It should also cover a signed-in user and show that the returned credential carries the right user and cluster, and that the cloud accepts it.

Today theUserInfoRequestGoesThroughTheDaemonsHttpCarrier builds a ServiceRig with no user. It asserts only that getAcpCredential on the local client returns a JSON body whose errMsg is "not signed in". That shows the request reaches the daemon and its answer comes back. It says nothing about the answer a signed-in user gets, which is the case callers rely on.

I plan to sign in "ann@example.com" through the rig and parse the JSON. The test should pin three things. The userId must match rig.client.getUserId(). The clusterId must equal CcdAccountServices.CLUSTER. The acpCredentialHeader must resolve, through CcdCloud.of(rig.app).session, to a session whose user.id is the same user. That last check shows the header is more than well-formed: the cloud's API host actually accepts it. The not-signed-in check drops out of this test. I still need to check whether another test covers that refusal path.